Properties put into a view's getProperties() after it is built never show up in the metadata row that FieldBuilder.addView emits, although the class documentation promises they do. Handlers that add per-view properties silently lose them. Those additions should reach the emitted row.

Right now the ViewSpec constructor gives each view its own new Hashtable copied from builder.properties. Anything a caller puts into view.getProperties() afterwards lands in that detached copy. The row FieldBuilder.addView emits probably draws on the builder's table, so the addition never reaches it. The doc comment claims the properties are live, and the code does not honour that.

My fix is to have the view share the builder's own table, and to reword the doc to say the properties are the builder's, live until addView copies them into a row. The other fix the code suggests, having addView read the view's copy, would still let a view and its builder drift apart, so I prefer sharing. Sharing means two views built from one builder also share a table. A cloned builder has to copy properties, and I still need to confirm that it does. A test should put a property into getProperties() after build and find it in the row addView emits. It should also show that a cloned builder's properties stay independent.